The live player's danmaku callback class refers to the danmaku library through short, meaningless names (b_2.a_2, c_2, and methods both called a). They are hard to read and easy to confuse. It should use the library's real, readable types and method names, so that maintainers can tell which hook does what.

Today DanmakuStyleCallback extends b_2.a_2 and overrides two methods that are both named a. One takes a c_2 and a boolean, the other only a c_2. Both bodies are empty, so the class accepts and ignores the events. Nothing in the class says which hook is which, and the overload makes it worse. In the library's readable API these are BaseCacheStuffer.Proxy, BaseDanmaku, prepareDrawing(danmaku, fromWorkerThread) and releaseResource(danmaku). I switch the imports and the signatures to those names and keep both bodies empty, so behaviour does not change.

This has to move together with the other danmaku code in the package. DanmakuListenerAdapter, DanmakuSyncCallback (DrawHandler.Callback), LivePlayView and VideoPlayView also move to DanmakuContext, start/pause/resume and the rest. If I rename only part of it, the @Override annotations no longer match and the build breaks. It is worth checking that LivePlayView still constructs this callback and passes it in. The main test is that the project compiles against the readable library API and live danmaku still render and send.